The cropped image preview view writes its colours as raw hex and zero literals. These are the black used for the mask and clip paints, the black of the paint used to draw the blurred crop path, and the zero passed to the canvas clear at the start of drawing. A reader has to decode each literal to see its meaning. The goal is for these colours to read as named values, with no change to how the preview looks.

At present, `maskPaint` and `clipPaint` in the constructor setup, and the local `maskPaint` used to draw the blurred `cropPath`, all call `setColor(0xFF000000)`. `onDraw` clears with `canvas.drawColor(0)`. The blur-building code already uses `Color.TRANSPARENT` for `blurCanvas.drawColor`, so the file mixes named and raw forms. `0xFF000000` equals `Color.BLACK` and `0` equals `Color.TRANSPARENT`, so switching to the `Color` constants changes nothing at runtime. The class already references `Color`, so the import is probably in place already, but I still need to check that it resolves.

I am not adding file-local constants, because the platform names already say exactly what is meant. I am also not touching the `PorterDuff.Mode.SRC_IN` clip setup or the blur logic. The same cleanup is going through sibling views as well, such as the select-colour swatch's black defaults and some parameter renames, to keep the style consistent. No new behaviour needs a test. A rendering or screenshot check of the preview should match exactly before and after, with the blurred and unblurred paths both still centred.